During the flash-card flip animation, the per-frame interpolated x/y angles are written straight onto a target, so the card's rendered angle jumps frame by frame instead of moving smoothly. The angle updates should go through the component that animates the raster, so motion stays smooth and consistent.

Right now both branches of DispatchingUpdateListener that handle FlashCardAnimationCtrl work the same way. Each one interpolates x and y from startValues and endValues using the animated fraction, then calls angleTarget.setAngles(x, y). After that, renderer.startAnimation(7000, null, false) fires so listeners see every angle change. Setting the angles directly skips whatever interpolation or state the raster animation keeps. The flip therefore bypasses the smoothing path that FlashCardAnimationCtrl probably owns, and the angle changes abruptly.

I plan to send both branches through the controller's rasterAnimator.animateTo(x, y) and leave the per-frame event 7000 dispatch unchanged. The alternative is to keep angleTarget and add smoothing in this listener. That would duplicate logic the controller should own, so I rejected it. FlashCardAnimationCtrl needs a rasterAnimator field with an animateTo method, and I still need to check whether angleTarget has any other callers. I also need to check that animateTo tolerates being called every frame while a previous call is in progress. A test should confirm that each animation update reaches rasterAnimator.animateTo with the interpolated values and still triggers event 7000.